The nested builder-module interfaces in FoodiumApp_HiltComponents are declared `abstract interface`. Interfaces are already implicitly abstract, so the modifier only adds noise. It also draws warnings from linters and IDE inspections, and it makes this file differ from the usual style of other Dagger module declarations. I want these seven module interfaces declared as plain interfaces. Their `@Module` subcomponent wiring and `@Binds` methods, and therefore the component graph, must behave exactly as before.

Inside FoodiumApp_HiltComponents there are seven nested `@Module` types: ActivityRetainedCBuilderModule, ActivityCBuilderModule, ViewModelCBuilderModule, ViewCBuilderModule, FragmentCBuilderModule, ViewWithFragmentCBuilderModule and ServiceCBuilderModule. Each one names a subcomponent in its annotation and exposes a `@Binds` method that maps that subcomponent's concrete `Builder` to the general builder type, such as ActivityComponentBuilder or ServiceComponentBuilder. All seven are declared `abstract interface`. Java treats every interface as abstract anyway, so the keyword changes nothing in the compiled result. It is redundant, and style checkers flag it.

The fix is to remove the `abstract` keyword and leave everything else as it is. I could turn these into abstract classes instead, since Dagger accepts both forms for `@Binds`-only modules. I won't, because that would change what the type is and would require explicit `abstract` on every method. An interface with only abstract `@Binds` methods is the simplest form. The edit is purely syntactic: the annotations, the subcomponent references and the method signatures all stay the same. The comment on ActivityRetainedCBuilderModule still applies, since it describes the binds and not the modifier.

No other files need changes, because nothing can observe the modifier: interfaces are abstract either way and the bytecode flags are the same. I should make sure I change all seven occurrences in the file so the style is consistent. As for tests, the existing build should show that Dagger still resolves each builder binding, and an app start that injects into an activity, fragment, view model and service would confirm the subcomponents are still created through these modules.